The response-parsing block in CloudUserQueue declares a one-use local variable for the count and another for each parsed object, each added to the result list on the very next line. Tidy this so the code reads more directly, without changing what the query returns.

When the response JSON comes back, the code builds a JSONObject from it. For a count request it reads the "Count" integer into a local and adds it to retObjs. Otherwise it walks the "Result" array, converts each element with DroiObject.fromJson against tableClazz, holds that in a local, and then adds it. The locals do nothing beyond being added straight away, so I pass the expressions directly to retObjs.add.

This is purely a readability cleanup. The order of evaluation and the exceptions getInt, getJSONArray and fromJson can throw stay the same. The error.setCode(0) and setAppendedMessage(null) that follow stay as they are. Passing the int directly still autoboxes to Integer the same way. No other code needs touching. Existing tests that check a count query returns a single Integer, and that a result query returns one object per array element, should pass unchanged.